The POI logo cache fetches logos from an asset host that is hard-coded into the request. That means logos cannot be pointed at another server, such as a test server or a different deployment, without editing the code. The host should be configurable in one place, shared with other asset fetches.

Right now PoiLogoCache builds each logo request by prefixing name.getLogoUrl() with a literal host string inside the OkHttpUtils.get() call. Nothing outside this class can change where logos come from, and other code that fetches assets probably repeats the same literal. A test that wants to serve logos from a local server has no way in.

I'll read the host from the shared ApiUrls class as ApiUrls.assetHost. Its default stays the same host, and the draletor.assets system property can override it. Since it is a public static field, tests can also set it directly. I'm keeping the per-request concatenation, so logo paths are still appended as they are now. Whoever sets the host has to leave off a trailing slash, because the logo path is glued straight on.

The cache key and the callback stay as they are. A test should point assetHost at a local server and check that a logo request for a given poi hits that server with the logo path.